Across the app, calls to ToastUtils.showMessage pass the toast duration as a bare number, 1. A reader of the rent-house form, the broker report screen, the retweet screens and many list screens cannot tell what that number means without looking inside ToastUtils, and a later edit could easily change it to a value that is no longer a valid duration. I want every such call to state its duration with the platform's named Android toast duration, so the intent is clear at the call site. What the user sees, including how long each message stays up, must not change.

Today every validation and status message in this fragment goes through ToastUtils.showMessage(context, text, 1). That covers the "有N人添加了此房源" notice after adding a listing, the "请先选择小区" guard, and the long chain in doCheckEmpty, which checks the neighborhood, building and unit, room number, floors, area, rent, layout, customer name and phone, and then the two PhoneUtil.checkPhone results. The third argument is always the literal 1, and nothing nearby says what it stands for.

The literal is probably forwarded unchanged to Toast.makeText as the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the 1 already means "long". The problem is readability, not behavior. The meaning is hidden, and a later edit such as changing it to 3000 in the belief that it is milliseconds would pass an invalid duration without any complaint from the compiler. Writing Toast.LENGTH_LONG keeps the exact same value and makes the call say what it does.

I could add a convenience overload or a constant of our own inside ToastUtils, but that would just add another name for something the platform already names, and readers would still have to look it up. Using the framework constant directly needs no new API and keeps every message on the long duration it has now. Switching any message to short is a separate product decision that I am not making here.

This is mechanical, so the risk is in completeness and compilation rather than in logic. Every call in this fragment with the literal 1 should switch, including both copies of the "请先选择小区" check and both phone-format messages in the else branch of doCheckEmpty. Nothing else in those branches changes. The order of checks, the flag result, and addHouseInfo.setOwnerPhone(PhoneUtil.phoneString) on success all stay as they are. The fragment needs android.widget.Toast imported. It may already be imported, and I still need to check the top of the file before building.

The same replacement belongs in the other callers: ReportBrokerActivity, HousePatternResultsActivity, RetweetTopicOrCommentActivity, RetweetTopicActivity, HouseOrderListActivity, PraiseListActivity, FragmentTrustDeedList, FragmentPatternSecond, MyAttentionTopicsActivity, ShareHouseActivity, SearchNeighborHoodActivity, CommissionSelectActivity and other files as well. Several of them don't import Toast yet, so each gets the import added. After that, a project-wide search for showMessage calls whose last argument is a bare number should find none. Calls that pass 0, if any exist, should become Toast.LENGTH_SHORT rather than being switched to long by mistake.

A test should confirm that the change does not alter behavior. For doCheckEmpty, each empty field should still produce its specific message and a false result. A floor number greater than the total floors should still produce "所在楼层应小于总楼层". The duration reaching ToastUtils should equal Toast.LENGTH_LONG. If ToastUtils can be stubbed or spied on, recording the duration argument pins this down directly. Beyond that, the build has to compile in every touched file, since a missing Toast import is the most likely way this goes wrong.